The pre-payment check that compares pay-apply amounts against a core bill's balance is stricter than intended. When a purchase order has nothing locked yet by payable finance bills, submitting a pay apply against it still adds up the approved amounts and rejects the submission if they exceed the order total. The check should only come into play for orders that already carry a non-zero accumulated amount. Orders with nothing locked should pass submission without this balance check getting in the way.

In the validator, each pay-apply entry row is looked up in `coreBillInfo` by its key, and its core bill id is recorded in `coreBillIds`. If an info object exists, the row's `e_approvedseleamt` is added to `info.getSumAmt()`. That accumulation happens even when the starting sum is zero. The starting sum is probably seeded from the locked amounts on `ap_finapbill` detail entries. So when nothing is locked, the applied amounts alone still build up a total that gets compared against the order and can block the submit. That is the behaviour I want to stop.

The smallest fix is to guard the accumulation with `info.getSumAmt().compareTo(BigDecimal.ZERO) != 0`. I use `compareTo` rather than `equals` so that a zero with a different scale still counts as zero. A negative starting sum still accumulates, because the guard only skips an exact zero. A row with no info object is skipped as before, and `coreBillIds` is still filled for every row, so whatever reads it later sees the same ids. I could instead skip zero-sum entries where the comparison happens. But guarding at accumulation keeps the later comparison untouched, and a zero sum then never exceeds the order.

The test class has a case, `withNothingLockedYetTheAppliedAmountsAloneMayNotExceedTheOrder`, that asserts the old blocking with a locked amount of "0". That case now contradicts the intended behaviour, so I drop it. With it gone, nothing passes a custom locked amount to the fixture any more, so I fix `lockedamt` at 400 in the fixture JSON. The remaining tests should still show that, with 400 locked, submission is rejected unless overpay is allowed, and that an allowed submit moves `ap_payapply` 1 to status "B".